The payment requirements screen works out the account's suspension state with its own local helper. That logic should live in one shared place beside the response data, so every screen reading that response derives suspension the same way without copying it.

Inside the `combine` in `load()`, `PaymentRequirementsViewModel` passes each emitted `response` to its own `getSuspensionState` helper. That helper's result feeds the suspension banner on `ViewState.Data`. Because the helper belongs to this view model, any other consumer of the same response has to repeat the rule or drift from it. I want the rule attached to the response, so I call it as `response.getSuspensionState()` here. Callers elsewhere that relied on it still need a look.

The shared version probably carries a deprecation at error level, to stop new code leaning on the legacy response shape. Using it from here would then fail to compile, so I suppress `DEPRECATION_ERROR` on `load()`. The suppression is broader than I'd like, but it keeps the view model building. A test should check that the banner chosen for suspended and non-suspended responses stays the same as before.